The device list's replace and add tasks fill their bodies with single-use locals: a copied list, a comparator, an existence flag. This makes short, simple code read longer than it is. Tidy these run methods so each step reads directly, with the behaviour unchanged.

Right now DeviceListReplaceTask.run clears the activity's device list. It copies the devices set into a new ArrayList held in a local and adds that local. It then builds a NameComparator in another local only to pass it to Collections.sort. It finishes by notifying the adapter and calling refreshState. DeviceListAddTask has the same shape, plus a boolean that exists only to feed the contains check. None of these locals is reused, so I inline each at its one call site. I keep the ArrayList copy instead of adding the set directly, because I don't want any shift in what addAll receives.

Order matters: clear, then addAll, then sort by name, then notify, then refreshState. The add task must still skip both the add and the sort when equals() finds the device already present. No new test is needed. Existing coverage, if any, should confirm that the list stays name-sorted after a replace and that adding a duplicate leaves the list unchanged.